The order confirmation screen no longer builds. The shared view models, the cart and the SDK configuration provider have moved to property-style accessors and setter methods, and this fragment still calls them the old way. The `when` over retried API calls also needs to be exhaustive for the compiler.

The screen should compile again and behave exactly as before:
- the order list toggle works as it did;
- a retry of store details or order cancellation does the same thing;
- choosing a new store still updates the shown store, the user's default store and the cart's selected store.

Right now the fragment uses the old API forms. It calls viewModel.isOrderListVisible() and isStoreDetailsReady() as functions and reads storeId as a field on the store view model. It calls configurationProvider.setUserDefaultStore(...) and assigns Cart.sharedInstance().selectedStore directly. Those members have changed shape. The view model now exposes isOrderListVisible and isStoreDetailsReady as properties, and the store view model gives the id through getStoreId(). The default store is now the userDefaultStore property, and the cart's selected store is set through setSelectedStore(...).

I could add thin compatibility functions with the old names to the view models. I'd rather not, because that leaves two ways to reach the same LiveData. The same migration is also under way in StoreChooserFragment, StoreHistoryFragment and OrderReviewViewModel, and this fragment should match them. The when block that dispatches on ApiCallName in the retry handler only covers GET_STORE_DETAILS and CANCEL_ORDER. It needs an empty else branch so the compiler accepts it, and every other call name stays a no-op.

Behaviour has to stay the same. A tap while isOrderListVisible has no value still does nothing. Otherwise it hides or shows the list based on the current value, then posts the opposite. That post only lands after the main thread handles it, so a rapid second tap can still see the old value. I'm keeping that as it is. In the store-change observer, the three updates stay inside checkInTime.post, in the same order: storeViewModel first, then the default store, then the cart. The null-binding guard still skips them once the view is gone.

Tests should check that:
- a tap with a null value is ignored;
- taps alternate hide and show;
- the store-details retry passes the store's id to getStoreViewModelForSelectedStoreIndex;
- the cancel retry calls cancelOrder, and other call names do nothing;
- a store update sets both the configuration provider's default store and the cart's selected store.